The splash screen never shows a full-screen ad, even when the home screen's global config has already fetched a popup ad's art. The next launch should show that cached ad with a countdown that counts from 5, and a tap on the countdown should skip it and go straight to the home screen.

The home screen loads the global config, and that fills GlobalConfigManager.popupAds with the popup ad's art. The splash screen probably ignores this today and moves on to MainActivity with nothing shown. I want SplashActivity to check for a cached popup ad and show it in an ImageView (iv_ad). A TextView (tv_countdown) should show the remaining seconds, starting at 5. Tapping it finishes the splash and starts MainActivity. When no ad is cached, or the art has not loaded yet, the splash should keep its current path and leave both views hidden. The layout still needs a look so the two ids exist.

The test runs the real flow instead of seeding the manager by hand. It builds MainActivity and waits for popupAds to be non-empty. Then it builds the splash and waits for the countdown to become visible, because the image load is probably asynchronous. It checks that the ad is visible and that the countdown text ends with "5". It then clicks the countdown and asserts two things: the splash is finishing, and the next started activity is MainActivity.